A scheme database sync currently aborts when no DAO is stored yet, because cache clearing assumes a DAO exists. Also, while the old database is being closed and replaced, callers can still see it as ready and reach a DAO backed by a closing database. The sync should proceed regardless, and readers should not touch the old database during the swap.

Right now the sync body calls getDao().clearCaches() unconditionally. On a first run, or any time no DAO has been stored, that throws. The outer catch then ends the whole sync, so the download and unzip never happen. The fix is to fetch the DAO once into a local and clear caches only when it is non-null. Skipping the clear is fine when there is no DAO, since there are no caches to clear. I don't want to move the exception handling around, because the existing catch still has to cover real download failures.

The second problem is the swap once the download is ready. If database is open, it gets closed and nulled, but dbReady stays true and the old DAO stays stored until the new one replaces it. Any reader in that window gets a DAO on a closed database. Before closing, I'll set dbReady to false and store a null DAO. Callers probably already handle "not ready" and a null DAO, but that needs a check. Tests should cover two things. First, a sync with no stored DAO completes. Second, during the swap, dbReady is false and getDao() returns null before the close.